The BTTP schedule list is ordered wrongly when the device is not on Vancouver time. The items carry Vancouver weekdays and hours, but "upcoming" is judged against the device's own clock. Slots should be ordered by how soon they come in Vancouver time, wherever the user is.

Right now `currentDay` and `currentHour` come from `currentDateAndTime`, which is probably device-local, and are passed straight into `sortDate`. Inside it, any weekday earlier than today, or today's slot at or before the current hour, is pushed forward by 7 days. The raw `bttpData` days and hours are Vancouver values, so in another timezone the "now" being compared is offset. Slots near the day boundary or the current hour land in the wrong week. I'll compute a Vancouver `LocalDateTime` with `ZoneId.of("America/Vancouver")` and pass its `dayOfWeek.value` and `hour` to `sortDate`. I'd rather do that than convert every item into local time, because the comparison only needs both sides in one zone. I'll leave `currentDay` and `currentHour` in place, since other code may still use them.

Inside `sortDate`, the same-day check reads `bttpItem.hour`, while the weekday comes from `bttpWDay`. I'll switch it to the `bttpHour` local so the day and hour come from the same source. I should still check how `bttpHour` is derived. Tests should pin the boundary cases with Vancouver "now": a slot at exactly the current hour rolls to next week, a slot one hour later stays this week, and the result does not depend on the device timezone.